In SettingItem, the constructor for items that carry a description names its description parameter differently from the field it fills and from the other resource-id parameters. The name should make clear it takes a string resource id, with matching Javadoc, so callers aren't misled.

The second-category constructor of SettingItem takes settingNameResId, settingStatusId and a third parameter called settingDescription, all annotated @StringRes. It assigns that third one to this.settingDescriptionResId. The name settingDescription reads like the description text itself, not an id. That clashes with the text fields the class also holds, which this constructor leaves null. The Javadoc repeats the same misleading name.

I'll rename the parameter to settingDescriptionResId so it matches both the field and the ResId naming of the name parameter. The Javadoc @param needs to change with it, and the assignment then becomes the usual this.x = x form. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. No test is needed beyond the project still compiling. The only existing check worth keeping is that the description id still ends up in settingDescriptionResId.